The home search test only checks that "The Quiet Harbour" appears among the shown items after searching "harbour". A title that exists in the list but is clipped or pushed below the list's bottom edge still passes. The test should also require that the whole title is actually visible on screen inside its list, so layout regressions that hide results get caught.

Right now the test types "harbour" into MusicActivity.searchEditText, takes the view of the top stack item, and waits through XiamiJobsTest.idleUntil until UsbMusicTest.shown(page) contains the title. Judging by its name, shown probably collects text from views that exist and are not gone. It probably says nothing about whether a view lies within the visible bounds of its scrolling parent or the screen. So a result laid out past the list's bottom, or half cut off, would still count as found. That is the gap I want closed.

After the existing wait, I'll find the title view with page.findViewsWithText using FIND_VIEWS_WITH_TEXT and take the first match. Then I'll wait again, with idleUntil, until getGlobalVisibleRect returns true and the visible rect's height equals the view's full height. That condition fails when the view is fully hidden and also when its top or bottom is clipped, which is what "seen, not only shown" means. I wait instead of asserting once because layout may still be settling after the search. A comment on the check and a clear assertion message should make a failure easy to read.